The pre-submit request builds its Retrofit service through a chain of unclear single-letter builder calls, carries a "MusicTagProtocol" tag, and sends a device id where the other gateway protocols are moving to a uuid. It should use the standard Retrofit builder and send the same common parameters as its sibling protocols.

Right now PreSubmitProtocol chains .l("MusicTagProtocol"), .a, .c, .b, .k(), .j(true), .e() and .b(IPreSubmitService.class). Only the arguments hint at what each call does. The tag also names the wrong class, which the comment itself points out. I will map these onto the standard calls: addCallAdapterFactory with the RxJava factory, baseUrl with the same gateway path, addConverterFactory with Gson, validateEagerly(true), build(), and create(IPreSubmitService.class). Besides the tag, the eager validation is the only thing that sets this builder apart, so I keep it. The tag and the unclear .k() have no standard counterpart. MusicTagProtocol, BannerProtocol and the others drop them in the same way, so I drop them here too.

The parameter chain switches addDeviceId to addUuid, to match MusicTagProtocol. Everything else in the chain, including the user type and userid, stays the same. The server may or may not accept uuid in place of the device id, so that still needs a check. A test should confirm that the service is created against the same base URL, that eager validation still catches a bad interface method, and that the request carries uuid along with userid.